When a user taps Share on an image before storage permission has been granted, the app asks for the permission, but granting it does nothing. The user has to tap Share again. The share should carry on by itself once the grant comes back, so the chooser opens with a readable image.

Today the share path in Pop asks for storage permission with request code 3. The onRequestPermissionsResult switch has a branch for 4 but nothing for 3, so the grant probably just falls through and the share never resumes. The existing test hides this: it calls grantStorage() before clicking share, so it only covers the already-granted path. I'll handle code 3 by calling shareImage(null) again, since it reloads the bitmap. I only retry when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial, or on an empty result when the request is cancelled, shareImage would simply ask again, and the user could get stuck in a prompt loop.

I'll rename and rework the test so it clicks share without the grant first. It then waits for a permission request and asserts its request code is 3. Next it consumes the system dialog activity, grants storage, and delivers onRequestPermissionsResult(3, ...) with PERMISSION_GRANTED. Finally it checks that the next chooser target is ACTION_SEND and that its EXTRA_STREAM is a readable picture.